The shop goods filter dialog doesn't compile against the current networking and binding helpers. The brand request calls `execute()` directly on the Retrofit call, and the adapter passes an explicit type argument to `DataBindingBuilder`. The dialog should build again and still load brands the same way: a failed or empty response gives an empty list.

Right now `requestShopBrand` calls `execute()` on the result of `service<ShopService>().getShopBrand()` as a member-style extension. The result is expected as a nullable `CommonResponse<ArrayList<ShopBrand>>`. A null reply or a null `result` already becomes an empty brand list further down. There is now a top-level suspend `execute(call)` in the network package. It accepts a call typed with a nullable or covariant result, runs it off the main thread, and returns the parsed reply or null on failure. I'll pass the call to it instead of chaining. That keeps the nullable type and the empty-list fallback unchanged, and `service<ShopService>()` still resolves through the reified helper.

`DataBindingBuilder` is probably no longer generic, since other dialogs such as `ShopShareDialog` and `GoodsListFilterDialog` are dropping the type argument too. So I'll write `DataBindingBuilder(R.layout.item_shop_brand)` and let `CommonAdapter<ShopBrand>` carry the item type. A test should check that a failed call shows no brands and hides the More toggle without crashing.